On the "mine" host screen, the dynamic, course and emblem lists share one backing list whenever the adapter gets a non-null list. Adding to one tab's data then shows up in the others. Each tab should keep its own contents, and only the dynamic list should use the passed-in data.

In the Mine_HostAdapter constructor, itemsDynamic, itemsStudy and itemsEmblem are each set to datas when it is non-null, so all three point at one Items instance. The adapter's own data passed to super is that same instance too. The existing comment even says so. When the null case applies, each gets a fresh list, so the mixing only happens when a caller supplies data. That is probably the usual case, which explains why course and emblem entries bleed into the dynamic feed and into each other.

I keep itemsDynamic reusing datas, since that list doubles as the adapter's initial item list. I give itemsStudy and itemsEmblem their own new Items every time. I update the comment to match. I still need to check how the tab-switching code copies or swaps these lists into the adapter, and whether it assumes they share identity. A test should build the adapter with a non-null list and assert that the study and emblem lists are distinct from it and from each other, and that adding to one leaves the others unchanged.